The PK model's method names don't say what the methods return. `getPkInfo` and `getPkResult` both fetch the getPKFanList data, so callers can't tell from the interface what they are asking for. Rename them to describe the data each one fetches, and keep the requests they send the same.

Right now `LivingShowPkModelImpl.getPkInfo` builds a `PKFanListReq`, sets the anchor uid and the user from `RepositoryUtil.buildUserId()`, and sends it. `getPkResult` carries a comment saying it builds the same getPKFanList request and differs only in name. So neither "info" nor "result" describes what comes back. Since the request is a fan list, I'll rename the first to `getFanList` and the second to `getPkList`, and update the comment so it points at the new name. I'm choosing a rename over merging the two methods because callers probably use them for different purposes. Merging would mean touching every call site's meaning, not just its spelling.

`IShowPkModel` has to change together with the impl, or the overrides won't compile. Every caller of the old names, probably presenters in the living room, also needs updating; I still need to look for those. Request bodies stay exactly the same. A test should confirm that both renamed methods still send a getPKFanList request with the given anchor uid.